The activity never wires up its platform channels, so calls from the Dart side to the open, document export, media picking, private drafts and spotlight channels get no handler. The activity should register a handler for each of these channels when the Flutter engine is configured, so the app's native features actually answer.

Today MainActivity extends ActivityBase but never overrides configureFlutterEngine. None of the app's channels gets a handler at that point, so a call from Dart probably ends up unanswered or reported as not implemented. The fix is to override configureFlutterEngine(BindingMessenger). There, "com.privario.merchant/open" and "com.privario.merchant/document_export" each get a MediaChannel with a ChannelMethodHandler, indexed 0 and 1. Then the activity builds mediaPicker with a MessageHost. It builds exportController, which registers private_drafts itself. Last it builds exportSession with that controller, since the session keeps its spotlight records through the controller's store. Order matters: the controller has to exist before the session. I'm keeping these as fields rather than locals because MessageHost reads activity.mediaPicker to answer whether a pick is in progress.

The imports for BindingMessenger, ChannelMethodHandler, MediaChannel and MessageHost need adding. ChannelMethodHandler's dispatch on those indices still needs checking. A Robolectric lifecycle test should check several things: a pick on editor_media and spotlight reaches its pending flight; pause and resume toggle those flights and session.resumed; and destroy closes the session, shuts down the picker's executor, and leaves every channel answering notImplemented afterward.